The ResponseListener callback onResponse names its String? parameter differently in each fragment that implements it: error, title, errorMessage. The value is not always an error; it can be "login_failed", a success message or a connectivity message. The parameter should have one accurate name everywhere, so readers stop misreading it.

In BopisFulfillmentFragment the parameter of onResponse is called error. The body checks for "login_failed" with equals, which handles null, so a null value falls through to the else branch. That branch signs in again only when the value is non-null and contains neither "Internet" nor "Success" (the "Success" check ignores case). Because the value is sometimes a success message, the name error misleads. The other implementers have the same problem under the names title and errorMessage. I'll rename the parameter to response in every implementer. I'll leave each body's logic alone.

This is a rename only. I'll update the comment that mentions a null error, and the uses in both the equals check and the contains checks. The null-safe handling here stays as it is. Behaviour should not change, so existing tests should still pass. A test could pin down that "login_failed" logs the user out and that a null response starts no sign-in here.